The confirm dialog's binding class gives callers no way to create it from a LayoutInflater. The custom_dialog layout has to be inflated through the data binding runtime, with no parent and without attaching, so that ConfirmDialog gets a working binding with its title, message and button views.

ConfirmDialogBinding is an abstract ViewDataBinding. It holds the dialog's text views (titleText, messageText, message2Text) and a button, but it has no static factory, so a caller has no supported way to get an instance. CustomDialogBinder, the lambda that ConfirmDialog uses to inflate custom_dialog from its context, needs one, and it now typed as a Kotlin Function0 returning ConfirmDialogBinding. Because the class is abstract, I can't follow the pattern of the hand-written findViewById bindings like EventBinding or DialogBinding, which just call a constructor.

I'll add a static inflate(LayoutInflater) that calls DataBindingUtil.inflate on R.layout.custom_dialog with a null parent and attachToParent false. That puts the work on the runtime: it looks up androidx.databinding.DataBinderMapperImpl, which now registers the app's own mapper. This only works if that mapper actually pairs custom_dialog with a concrete subclass. I still need to check that mapping. A test should confirm that inflate returns a non-null binding with no parent and that its text views are populated.